Layout code across the fragments builds LinearLayout params with bare -1 and -2 for width and height. Readers have to remember what these magic numbers mean, and comments are needed just to explain them. The sizes should read as intent, with behaviour unchanged.

In this fragment the banner built from DetailAdvHolder gets a LinearLayout.LayoutParams of -1 by Utils.dip2px(340). A comment explains that -1 means MATCH_PARENT. In addComment the shared params are -1, -2. Those values are the same as the framework's MATCH_PARENT and WRAP_CONTENT constants, so I can spell them out as LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT with no change at runtime. I'll drop the now-redundant "-1 is MATCH_PARENT" wording and keep the note about the fixed 340 dp height.

A small helper or a shared constants class is an option, but the named framework constants are the standard idiom and need nothing new. The same pattern appears in ServiceFragment, MallFragment, StoreInfoFragment and other fragments, so I'll convert all of them together. I'll leave the raw 2 px topMargin and the shared-params behaviour exactly as they are. No behaviour changes, so the layouts only need a quick visual check that they render the same.